Tapping an ad in the award list can crash the app when the ad's link type is missing or is not a number. A bad or incomplete ad record should never take down the screen. In that case, the tap should just do nothing.

Right now the ad's click listener calls Integer.parseInt(ad.getAdLinkType().trim()) and passes the result to handleLinkClick along with ad.getAdUrl(). If getAdLinkType() returns null, trim() throws a NullPointerException. If it returns something non-numeric, such as an empty string or text, parseInt throws a NumberFormatException. Either exception escapes the click handler and crashes the fragment. The ad data probably comes from a server, so I can't assume it is well formed.

I'll read the link type into a local variable and skip the call when it's null. I'll also wrap the parse and handleLinkClick in a catch for NumberFormatException and print the stack trace. I'm not adding a default link type, because the existing comment says unknown values are ignored, and a null or malformed value should act the same way. The analytics call before the parse still runs on every tap. Tests should check that null, empty, whitespace-only and non-numeric link types don't crash, and that " 1 " and "2" still reach handleLinkClick with the ad URL.